In CircleBarView, calling setProgress again after the first draw leaves the arc's gradient colours at the progress value from that first draw, so they drift out of step with the bar. The anchor dot is also wrong: its background circle covers the inner dot. Both should follow the current progress and look as designed.

Today onDraw builds sweepGradient only while the field is null. It takes its colour stops from whatever progress is current at that moment, and nothing resets the field afterwards. A later setProgress starts the animation and stores the new progress, but the shader keeps its original stops. The simplest fix is for setProgress to clear sweepGradient after it assigns progress, so the next draw rebuilds it from the new value. I could instead rebuild the shader inside onDraw on every frame, but that allocates a new shader per animation frame. Clearing the field keeps the existing lazy build and only costs one rebuild per setProgress call. I also need to update the comment above the null check so it describes the new behaviour. A test should set the progress, draw, set a different progress, and check that the shader has become a new instance.

The anchor problem is draw order. anchorPaint's circle with anchorRadius is drawn first, then anchorBgPaint's circle with anchorBgRadius on top of it. The background circle probably has the larger radius, so it hides the dot. Swapping the two drawCircle calls puts the background underneath and the dot on top. The centre point and both radii stay the same.